Across the Java sources, null-checks and other Kotlin runtime helpers are called through short, opaque names like n_2.d, imported from j.g0.d. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime API by its real names. Behavior must not change.

In RadiusAction, the constructor guards config and radiusLayout with n_2.d(value, "params") and n_2.d(value, "view") before assigning the fields. By its call pattern, that helper is probably a parameter null-check, the same one Kotlin's Intrinsics.checkParameterIsNotNull performs. The fix is to import kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull, and keep the same argument names so any failure message stays identical. I could wrap the helper in a local utility instead, but that would add a second indirection when the Kotlin runtime already provides the canonical call.

The same swap is needed everywhere else these aliases appear. That includes the other n_2 helper used for equality (areEqual), k_2.a for listOf, and g_2 for DefaultConstructorMarker. Some other files may use different aliases, so each one needs checking, and every j.* import has to go. A test should confirm that passing null for either constructor argument still throws, with "params" or "view" in the message. It should also confirm that valid arguments still set params, view and animated unchanged.